Preference reads across the app and its tests use accessors with an unclear "2" suffix, such as getString2, getInt2 and getBoolean2. These should become the plain getString, getInt and getBoolean names so that every caller reads preferences through one clearly named set of methods.

Today callers fetch stored values through PreferencesStore.getString2, getInt2 and getBoolean2. This happens for user_name, token and timestamp keys, tyre lists, language lists and the login credentials. The "2" suffix says nothing about what the methods do differently, and it invites confusion if an unsuffixed variant exists or gets added. I want every call site on the plain names getString, getInt and getBoolean, with the same keys and the same null and empty checks around them. Adding wrappers that keep the old names would just leave two spellings in use.

The PreferencesStore accessors themselves probably have to be renamed too, and it still needs a look whether a clashing plain-named overload already exists. The tests have to switch as well. In MediaJobsTest, the setup that fills WorkshopTechnician from "user_name" and the savedMedia helper that reads "offlineMultipleMHCDataList" both move to getString. A compile over the whole project should confirm that no suffixed call remains. The existing media-job tests should keep passing unchanged, which pins down that the renamed accessors return the same stored values.